The texture cache in Assets has names that make the code hard to follow. The cache map is called `_hashMapTexture`, and the path-based loader is `getTexture2`, although there is no first version it could be the "2" of. Callers across screens, dialogs and panels read awkwardly, and the class comment repeats the odd name. Callers should use plain `getTexture` and `textureCache`. Behaviour must not change: the same lazy creation, the same caching by exact path, and the same disposal on shutdown.

Right now `Assets.getTexture2(path)` increments `callCount` and lazily creates `_hashMapTexture` on first use, logging once when it does. It then returns the cached texture for the exact path string or loads and stores a new one. The map is a public static field. `LoadingScreen` also creates it when it is null and keeps any existing map. `ZombieSmasherGame` disposes every cached texture on shutdown, then clears the map and nulls it. The names carry no meaning. The underscore prefix and the "2" suffix suggest history that isn't there, and the class Javadoc points readers at `getTexture2`.

This is purely a rename: the method becomes `getTexture(String path)` and the field becomes `textureCache`. I'm not touching the logic. It keeps lazy creation, exact-string keys, which means two spellings of one file still load twice, and shared textures that no single caller may dispose. The debug log text still says "hashMapTexture". It is only a string, so I'm leaving it alone rather than changing output. I considered keeping `getTexture2` as a deprecated alias, but nothing outside the project should call it. A clean rename is simpler.

Because the field is public and the method is called widely, every reference has to move together. That covers LoadingScreen, ZombieSmasherGame's dispose path, PlayScreen2 and the dialogs and panels: PauseDialog, RateDialog, GiftDialog, GameOverDialog, UnlockLevelDialog, GameOverPanel, TodayGiftActor and LevelFailedPanel. Other files probably reference them as well, and the compiler will flag any I miss. A test should check three things: a repeated path returns the same Texture instance, the map is created when null, and shutdown leaves `textureCache` null.